Releasing a SAM file that has already been transmitted leaves its transmission day on the qualification row, so the record still looks sent and its application status may not return to "A". Releasing it should clear the transmission day and reset the status, so the row can be prepared and sent again.

In doRealeseSamFile, inDVO gets the ptqlSno and then an empty trnmYmd and status "A". After that, EHRVOUtil.copySuper and VoUtil.copy(inBVO.getApbQldvDVO(), inDVO) run. Any caller that passes the DVO with its current trnmYmd, which is normal when releasing a transmitted row, overwrites the empty string, so the update writes the old day back. The fix is to set trnmYmd and SrilPtntApdcSttsCd after both copies, so the input keeps every other field and these two always get their forced values. I could instead skip those fields in the copy, but the copy utilities have no field filter that I know of, so the ordering is simpler.

The test inserts a row, sets a transmission day through setSrilEdiTrnmYmd, then releases the row with a payload that still carries that day. It asserts COUNT(TRNM_YMD) is zero, which probably depends on the empty string being stored as NULL. Separately, I'm fixing the copy of the start and finish dates from the wrong getters, and rethrowing non-duplicate SQL errors in the three insert paths instead of swallowing them.